Request model constructors take a `Context` but name the parameter `mActivity`. The name suggests an Activity, and it uses the member-field prefix on a local parameter. That misleads callers into thinking an Activity is required. The parameter should be named `context` everywhere so its meaning is clear.

In `BindPhoneNumRequest` the constructor parameter is typed `Context` but called `mActivity`. It is only passed to `DeviceUtil.getUserId` and `DeviceUtil.getSessionId`, so no Activity-specific behaviour is involved. The `m` prefix conventionally marks a field, so on a parameter it reads as though a field is being touched. That is misleading to anyone calling or reading these request classes. The same pattern appears across the sibling request models, such as `AuthRealNameRequest`, `LoginRequest` and `DataProbeRequest`, so I'll rename it to `context` uniformly rather than fix one file.

The rename is purely local. Java call sites bind by position, so no caller has to change, and the assigned fields (`userId`, `sessionId`, `appId`, `timeStamp`, `phoneNum`, `code`, `msgcodeBizKey`) are computed exactly as before. I must replace every use inside the constructor body so nothing still refers to the old name. A compile check is the meaningful test. Beyond that, a request built with a plain application Context should carry the same `userId` and `sessionId` as before.